The annex C record model has been reworked: the type has a new name, and section1 now holds its nine values as numbered slots, each with its own set-flag and accessors. The old C101–C109-specific names are gone. The C02 codec still refers to the old type and names, so it no longer builds. The shared text helpers are also being consolidated. The codec needs to work against the reworked model while keeping the 172-character C02 layout, the field codes and the validation messages exactly as they are, so existing files still read and write identically.

The codec reads and writes the C02 record in a fixed order. That order is a 3-character type, nine numeric fields C101 to C109, and a 55-character filler. Every value goes into or comes out of section1 of the annex C record. Each getter returns 0 when its has-flag is unset. Each setter validates its text and then stores the value. For unsigned fields, a value that has a sign gets its own message naming the record and field. C102 and C109 accept a leading minus sign. readRecord turns an empty column into null, so a field and its flag keep their previous state. writeRecord checks the flags directly and writes zero padding for an absent field.

The need comes from the model. section1 no longer exposes hasC101/getC101/setC101 and the rest. It now has value1Set through value9Set with getValue1 through getValue9 and setValue1 through setValue9, and the record type is now AnnexC. The format class for annex E is moving to the same generic slot accessors, so this codec should follow that convention rather than stand out.

I could add shims to the model that keep the old C-specific names alive, but that leaves two vocabularies for one object, and the other codecs are not doing it. I will keep the codec's own public surface as it is: getC101..getC109 and setC101..setC109. Those names match the field codes that appear in the record layout and in every ValidationException. Only their signatures change to take AnnexC, and their bodies change to use the slot accessors. The mapping is positional: C101 goes to slot 1 and so on up to C109 to slot 9. An off-by-one here would compile but silently swap fields, so I will be careful with it.

The blank check in readRecord moves from TextUtils2.isEmpty to TextUtils.isBlank, in line with the other record classes. I still need to look at whether the two differ. If isEmpty only treated a zero-length string as empty, then a column of spaces used to reach the setter and fail the numeric check. With isBlank it probably becomes null and leaves the field untouched. For the signed columns, the sign and zero-stripping branch runs before that check, so a blank signed column must still pass through it the same way as before. Apart from that, the writer's behaviour stays the same: Math.abs on unsigned columns, '+' for zero and positive values in C102 and C109, and an empty zero-padded string for an unset field.

Beyond this file, I need to check every caller that passes the old record type to readRecord or writeRecord. I also need to check any remaining users of TextUtils2, which may be removable once every codec has moved over. The class comment has to name the new type.

A test should round-trip a full 172-character record and confirm that each of C101 to C109 lands in the matching slot, by using distinct values per field. It should cover negative and zero values in C102 and C109 and a signed value in an unsigned field, checking the exact message. It should check that an unset slot is written as zeros and is read back without setting its flag. It should also cover a column made only of spaces, to pin down the blank handling.